The static initializer in EngineCapabilities holds the results of hd4.a(Map.class) in locals typed as the unclear wrapper bc0. That hides what the values really are. Those locals should use Kotlin's own class type, matching the other call sites, so the capability setup reads consistently.

The static block in EngineCapabilities calls hd4.a(Map.class) twice. One result goes into mapClass. The other goes into rawMapClass, which is then passed with the argument list into the hq5 constructor. Both locals are declared as bc0. Other files now treat hd4.a as a thin wrapper over Reflection.getOrCreateKotlinClass, so bc0 is the wrong static type there. This class probably stops compiling, or at least stays inconsistent, until its locals are typed KClass. The fix is to import kotlin.reflect.KClass and retype those two locals. I am not touching the try/catch or the gt2/of2 argument construction.

One open point is whether hq5's constructor accepts a KClass as its first parameter. That still needs a look, because any remaining bc0 signatures would break here. Files not covered here that still reference bc0 also need checking. A test only needs to confirm that CAPABILITIES initializes without throwing.